The audio service's accessors for the current track index and playback position go by inconsistent names across the episode classes: getCurrentTrackIndex in some places, getCurrentIndex in others, and getCurrentPosition for position. Callers should use one consistent pair, getTrackIndex and getPosition, so the episode progress code reads uniformly.

Today EpisodeProgressUpdater9's run loop, while a seek bar exists and the service is playing or paused, checks that the episode's playlist isSameAs the service's playlist and that audioService.getCurrentTrackIndex() equals currentTrack. Only then does it read getCurrentPosition() and move the bar, with zero or negative positions showing as 0 and 0:00. The logic is fine. What changes is the service's accessor names, which I am standardizing on getTrackIndex and getPosition. Every caller has to move with the rename, including the ones that use getCurrentIndex, or the build breaks.

I am keeping the comparison and the position handling exactly as they are. Only the method names change. In this file, both the samePath check and the position read switch to the new names. The seek listeners, cache service connections and the other progress updaters need the same edit. The service class itself probably defines the renamed methods, and I still need to check it. A test should confirm the bar updates only when both the playlist and the track index match, and that non-positive positions still show as 0.